The UI tests each wait for the current game module in their own way. Most borrow a wait helper from the left-menu test class, and the encounter test keeps a private copy of it. Tests should not depend on another test class for a basic harness step. Waiting for a module class, with a caller-chosen number of tries, should be a shared test-host facility used the same way in every test.

Right now the menu tests (evolution, fusion, fairy, item, status, system, mission, shop city, quit dialog, battle back menu) call MenuLeftTest.await(SomeClass) to block until Host.module() is of the expected class. EncounterTest carries its own private waitFor(Class, tries). That helper loops up to tries times, calling Host.run(200) while the module isn't an instance of c, then asserts with the module's class name as the message. The two helpers do the same job, and the duplication means each test ends up coupled to MenuLeftTest or to a local copy. The natural home is Host, which already owns run, tap, drag and module. So I'm adding Host.await(Class, tries) with waitFor's semantics and deleting waitFor.

The tries count becomes explicit at every call site. Menu waits pass 50, and the encounter test keeps its 100 for the random-enemy dialog, which can take longer. I still need to check what MenuLeftTest.await's implicit limit is. Passing 50 should be no shorter than it, or tests could start failing. MenuLeftTest.await probably goes away or delegates to Host. Its enter and open helpers stay as they are. No new test is needed: every existing suite exercises Host.await, and a timeout must still fail with the actual module's class name.